The special charge persistence delegate still casts its parameters to SpecialCharge in several overridden methods. The class is already generic over SpecialCharge, so these parameters are already of that type and the casts do nothing. They trigger redundant-cast warnings and clutter the code. Remove the unneeded casts without changing how special charges are loaded, read or post-processed.

PDSpecialCharge extends PersistenceDelegate<SpecialCharge>, so loadInfo, readDataIntoObject and actionsAfterCreatePO already receive a SpecialCharge. Each one still starts by copying that parameter into a local through an explicit (SpecialCharge) cast. That is probably left over from before the base class became generic. The cast can never fail and compiles to nothing useful, and the IDE flags it as redundant. I drop the cast and keep the local variables (specialcharge, sc) so the rest of each method body stays untouched. Inlining po or obj everywhere would mean a larger edit for no gain.

Behaviour does not change. The same object reference is used, and the plant resolution in loadInfo, the column reads in readDataIntoObject and the tax and plant-charge creation in actionsAfterCreatePO are all as before. Other delegates probably have the same pattern and still need a look, but this file only needs these three spots. No new test is warranted. The existing persistence tests for special charges should pass unchanged, and a clean compile with no redundant-cast warnings in this class confirms the cleanup.